In the TV video screen, deleting files while a video is selected causes trouble. If the deleted file was the one playing, the playlist gets rebuilt around a stale position and playback restarts even when nothing was playing. Pressing "next" on an empty list also misbehaves. Deleting should leave playback alone unless it truly needs to follow the file, and "next" on an empty list should do nothing.

After a delete, the code looks for the current video (file type 2) in the pruned fileList to update this.position. Whether or not it finds the file, it calls setPlaylist and playAt with this.position. If the file was deleted, that position is left over from before and may point at a different file or past the end. playAt also runs when mediaPlaying is false, so a delete can start playback nobody asked for. I will track whether the path was actually found. Only then do I reset the playlist. playAt and the adapter highlight go inside the mediaPlaying branch. If the file is gone, the shared playlist stays as it was, and I avoid guessing a replacement index.

onNextClick clears the highlight at position and increments it without checking for an empty list. An early return on fileList.isEmpty() covers that. The music screen has the same pattern, so it gets the same fix. Tests should cover three cases: deleting the playing file leaves the playlist alone, deleting another file while paused does not start playback, and next on an empty list is a no-op.